When a live-match card in the match list is reused for a match without a toss result, the card still shows the previous match's toss icon next to a team name. A match without toss data should show no toss icon at all.

In MatchListAdapter's binding, the toss icon is set on tvLiveTeam1Name (left) or tvLiveTeam2Name (right) only when both matchData.toss and matchData.decision are non-empty. When either is missing, the code does nothing, so the name views keep whatever compound drawables they had. RecyclerView reuses holders, so a card that showed Team A's toss keeps that icon after it is rebound to a match with no toss. The fix is to add an else branch that clears both names' compound drawables with null on every side. Clearing unconditionally before the toss branch would also work. The else branch keeps the existing flow as it is. I also need to update the comment that says the views keep their drawables.

A test should change a live match's toss to empty. It should also change its priority so the match moves onto the card that showed another match's toss. Then it should check that tvLiveTeam1Name's left drawable and tvLiveTeam2Name's right drawable are both null.